Remote image loading and the HTTP client crash on older Android devices because they rely on stream and file helpers that only exist on newer Java or Android runtimes. Images, whether cached or downloaded, and HTTP response bodies should load the same way on every Android version the app supports, without those newer APIs.

Right now `RemoteImageManager` reads a cached image with `Files.readAllBytes(f.toPath())` and a downloaded one with `InputStream.readAllBytes()`. `QHttpClient` also uses `readAllBytes()` on the response or error stream. `java.nio.file` and `readAllBytes` are probably missing on older Android runtimes, so these calls fail at runtime rather than at compile time. Raising the minimum SDK would hide the problem but drop devices. A compat library is heavier than needed for one read loop. So I'll pick one `InputStream` up front: a `FileInputStream` when `cache && f.exists()`, otherwise `new URL(url).openStream()`. I'll copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, close it, and decode the bytes as before.

In `QHttpClient` the error stream can be null, so the loop has to check `in != null` and still produce an empty string. Other places that use these APIs still need a look. Tests should check that the bytes from the cache and the network match the source exactly, including inputs larger than one buffer and empty bodies. They should also check that a null error stream gives "".